The verification screens' state classes, the code countdown screen and the personal data screen, still build on the older binding package, using StateBinding and StateContainer. The rest of the presentation layer now uses the view-binding model and its model dependencies. These screens should move to the same foundation, so that one binding model drives them and their fields keep their current behaviour.

CountdownState extends StatefulPresenter<CodeView>. Its fields are typed as inner classes of StateBinding<CodeView, CodeView>: a GroupBinding, a NumberBinding<Float>, a ResourceBinding, two ValueBindings and an ActionBinding. Its constructor takes a StateContainer<CodeView> and passes it to super. The body builds bindings from single-argument constructors, such as new ValueBinding(view -> view.getSubtitle()). I'm retyping the fields as ViewBindingModel<CodeView, CodeView> inner classes and changing the constructor to take ModelDependencies<CodeView>. VerificationState gets the same treatment.

I'm changing only the types and leaving the construction code alone. For that to compile, ViewBindingModel has to offer ValueBinding and GroupBinding with a single converter argument, plus one-argument constructors for ActionBinding and ListBinding that bind to the enclosing model. Those go into ViewBindingModel alongside this work. BaseModel's attachView and detachView should accept any view, with attachView casting it, and ManagedPresenter should pass its type argument through to BaseModel.

I still need to check that NumberBinding and ResourceBinding exist on ViewBindingModel with matching constructors, and that StatefulPresenter's super constructor accepts ModelDependencies. A test should show that a constructed CountdownState binds timerText to the view's subtitle. Progress should stay at 0 until the first timer tick, as the class comment says.